In fragments built on the shared base fragment, loading and error observers pile up each time the view is recreated, so spinners and messages fire repeatedly. Also, the keyboard covers inputs because the padding ignores it. Both should behave correctly.

Right now the base fragment observes viewModel.loading and viewModel.error with requireActivity() as the lifecycle owner. The existing comment already admits the problem. Those observers outlive onDestroyView, and every new view registers another pair. After a few back-stack round trips, one emission runs handleLoading or showMessage several times. It may also touch views that no longer exist. Switching the owner to viewLifecycleOwner ties each pair to the current view, so they are removed at onDestroyView. I update the comment to match. I don't use the fragment itself as owner, because it has the same leak across view recreation.

In applyImeInsets, the padding uses only the navigationBars insets, so the IME never pushes content up. I'll combine the navigationBars and ime types with or, so the padding covers whichever is larger. A test should recreate the view several times, emit one error, and check that showMessage runs exactly once. It should also check that the bottom padding grows when the keyboard is shown.